Our own helpers for Base64-encoding a JPEG bitmap and showing a toast are called through a class inside okhttp3's internal platform package. App code shouldn't depend on a library's internal package. Those calls should go to a helper owned by the app's Comman package, with no change in behaviour.

Today, ProfileBottomSheet compresses the bitmap and gets encodedImage from okhttp3.internal.platform.d.base64Jpeg. The same call is used in ProfilePictureTask, the KYC sheets and their image-loading tasks, and MultiModeCallback uses d.toast for messages. Putting app helpers under okhttp3.internal ties them to a library namespace the app doesn't own. An okhttp upgrade or a package clash could break them silently. I'll route every call site to AppUtils in the Comman package, where MultiModeCallback and RequestQueueHolder already live, and keep the same method names. Then each call site is a one-line swap, plus an import in files outside the Comman package.

The encoding must stay byte-for-byte identical, because the server receives these strings. Some call sites ignore the return value, and I'll keep those as they are. I still need to check whether any other caller of d exists before deleting it. A test should confirm that AppUtils.base64Jpeg produces the same string the old helper did for the same bitmap.